The goods tests open the "my goods" list screen directly, as if it were the app's entry point. A real user never gets there that way. They launch the app, log in, open live management from the index screen, switch to the "我的" tab and tap "我的商品". Because the tests skip that route, a broken hand-off anywhere on it can slip through. The search/edit/take-off test and the price/stock edit test should reach the list the way a user does, so they also check that navigation path and the signed-in session behind it.

Today `myGoodsSearchEditAndTakeOff` and `editLivePriceAndStockIsSaved` each build `LiveGoodsListActivity` straight from Robolectric with no starting intent. That list screen then loads goods under whatever session state happens to exist. The screens before it are never run: `StartActivity`, `LoginActivity`, `LiveIndexActivity` and `LiveMainActivity`. So a broken intent, a missing extra, or a login that never stores a session would all go unnoticed. The list would still render in the test, probably because the backing data is reachable without going through those steps.

I'll add a private helper that replays the real route and returns the list activity. Both tests then call it in place of the direct build. The file already uses `Ui.nextStarted()` to chain activities, and that is the right tool here. Each step builds the next activity from the intent the previous one actually fired, rather than constructing one by hand. If a screen stops launching its successor, or launches the wrong one, the chain fails at that step. Reusing the existing `click(view, text)` helper to tap "进入直播管理", "我的" and "我的商品" by visible label keeps the test tied to what a user sees, not to view IDs.

Login needs care. `StartActivity` appears to be a splash that moves on after a delay, so I advance the main looper by two seconds before taking the next started intent. I hope that covers the splash timer; I still need to check its actual delay. In `LoginActivity` I fill the phone and password fields through the binding, using test account 13800000002 with password 123456. There is also a slider-style check on `sbProgress`. Setting the progress to its max alone probably won't be noticed, since the screen likely reacts in `onStopTrackingTouch`. So I fetch the listener through the shadow and call it directly before clicking `signBtn`. I need to confirm that this account exists in the test backend and has the goods the assertions look for, "博物院文创书签" and "豫剧专场门票". If the login is asynchronous, `Ui.nextStarted()` may need to wait for it; I'll check how that helper behaves.

On the mine tab, "我的" and "我的商品" are both clicked within the same `LiveMainActivity` decor view. That assumes switching tabs puts the fragment's content into that view right away. If fragment transactions are still pending, the second click may not find its label, and a looper idle may be needed between the two clicks.

The two tests keep all their existing assertions unchanged. The only difference is that the list is now reached through the real flow. That pins down that signing in and following the menu ends on `LiveGoodsListActivity`, and that the list shows the signed-in user's goods. New imports are needed for the login binding, the sign activities, the two live activities and `java.time.Duration`.